Several test classes each carry their own copy of the code that draws a screen into a PNG file for a person to look at afterwards, and the copies have drifted apart. Some write into target/screens, others straight into target. Some append ".png" themselves, while others expect the caller to pass it. Some take an activity, others take a view. That makes it unclear where a screenshot will land, and every new test copies one of the variants again. We want one shared way to save a drawn view as a PNG, with a single output folder and a single naming rule, used by all these tests.

Today MainDrawerTest has a private save(view, name) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It then makes target/screens if needed and writes name plus ".png" at full quality. Elsewhere the same job is done differently. AddressDetailActivityTest has a png(activity, name) whose name already carries the extension. AccountFixture's png writes to target/<name>.png with no subfolder. ReferralContactsTest, SearchViewActivityTest and UserWarrantyActivityTest inline the bitmap code, and the search test writes into target rather than target/screens.

The cause is copy-and-paste. Nobody had a shared place for this, so each test grew its own copy, and each copy made its own choices about the folder and the extension. The result is screenshots scattered across two directories and a name parameter whose meaning depends on which helper you call.

I'll add one top-level function in the com.telsavio.screen package, next to tapOnScreen, tapWhereDrawn and the other screen helpers. It will take a View, not an Activity. The MainDrawerTest copy already takes a view because it saves dialog windows, and a dialog's decorView is not an activity's. UserWarrantyActivityTest also saves a root view. Callers that have an activity just pass window.decorView. The function adds ".png" itself and always writes under target/screens, creating the folder first. I considered moving the AccountFixture png into the base class instead, but that helps only its subclasses, and tests like MainDrawerTest, AddressDetailActivityTest and ReferralContactsTest do not extend it, so a top-level function is the better fit.

In MainDrawerTest I delete the private save and import savePng. The five call sites change name only, since the arguments already match: view first, then a name without an extension. Elsewhere, AddressDetailActivityTest drops ".png" from its names and loses its private png. AccountFixture loses png, and its four callers switch to savePng on the decorView. The inline copies shrink to a single call. The search screenshot and the AccountFixture-based screenshots move from target into target/screens. That is intended, but anyone who looked for those files in target will need to know.

One edge case is a view that has not been laid out. Its width or height is zero, and Bitmap.createBitmap would reject that. Each caller here saves after setup and idling, so the views should have size, as they did before. I won't add a guard, because a silent skip would hide a broken layout. Another case is file names with paths in them. None of the names used contain slashes, so resolve stays inside target/screens.

This is test tooling, so no new assertion is needed. What the tests must keep doing is run green and leave the expected files under target/screens: newsletter-signed-in, newsletter-about-us, newsletter-back-on-main, newsletter-guest-dialog and newsletter-guest for this class, and the renamed set for the others. No file should end in ".png.png", which would show that a caller still passes the extension.